The phone test harness is unreliable when a test restarts the game. The MIDlet started before keeps running beside the new one, and the screen ids it left behind can make the startup wait return before the new MIDlet has shown anything. Key presses are also released in the same instant they are pressed, so screens that read held keys miss them. Restarts and key input should both behave as they do on a real phone.

Today `restart()` builds a fresh DCArray and calls startApp, then waits until `SudokuScreen.currentScreen >= 0` and `SceneLoader.mode == 0`. Nothing stops the Phone made by the earlier start. Because the screen ids are statics, a value left from the last run already meets the condition, and the wait can return at once while the old MIDlet is still driving the display. My fix is to keep the most recent Phone in a static, stop it before starting the next, and set both `currentScreen` and `currentState` to -1 so the wait only passes once the new MIDlet sets them. I am switching the wait to `currentState`, since the new tests are keyed on that item id.

In `press`, `keyReleased` currently follows `keyPressed` with no frame between them. The new tests say the choosers read a key held for two frames, so I add two frames between press and release. A test should restart the game twice in a row and confirm it lands on the new first page. It should also confirm that a single press moves a chooser.